The verbose-logging warning dialog, like several other dialogs in the util.ui package, is built through an opaque builder type with one-letter methods. It also writes directly into the builder's internal parameter fields and reads a bare cancelable field. That makes it hard to read and fragile against library updates. The dialogs should be built through the standard, readable Material dialog builder API, and their visible behaviour should stay the same.

Right now VerboseWarningDialog creates an `l7.b_2` builder. It sets the title through `g`, then reaches into the builder's `a` params object of type `androidx.appcompat.app.e_2`. There it assigns `params.f` to the message text, resolved from `params.a`, and `params.k` to the cancelable flag read from the field `g`. The positive and negative buttons go through `f` and `e`. Poking `f` and `k` on an internal params object ties the code to field layout that nobody can follow. I'll switch to MaterialAlertDialogBuilder. I'll use setTitle, and setMessage with `builder.getContext().getText(message)` so the text is still resolved immediately through the builder's context, as the comment says. Then setCancelable with isCancelable(), and setPositiveButton/setNegativeButton. The Ignore and Disable listeners stay the same.

I could pass the resource id to setMessage directly. Keeping the explicit getText keeps the comment accurate and the timing of resolution unchanged. I'm assuming isCancelable() returns what the field `g` held; I still need to confirm that in BaseDialogFragment. The same rewrite applies to QualityMonitoringEnableDialog and OneButtonDialogFragment. The navigation calls elsewhere move to NavHostFragment.findNavController with popBackStack/getBackStackEntry in the same sweep. A test should check that the dialog shows the warning title and verbose-logging message. It should also check that cancelability matches the fragment, and that Ignore is the positive button and Disable the negative.